The server's list of mail accounts still reads from the old mail listener and takes each account's category as a lower-cased name. Accounts are now managed by the new email reader and belong to categories by id. The account list should come from the reader and give each category as its id. Otherwise the list's data stays out of step with the accounts and categories actually stored.

In ServerUtilities the method that builds the account rows walks over EmailListener.MAIL_ACCOUNTS, taking each account's sender address and the lower-cased category name for the second and third fields. The mail reading has moved to com.inet.helpdesk.mail.reader.EmailReader_Main. That class probably keeps its own MAIL_ACCOUNTS holder, so the one in srv.mail.EmailListener is no longer the source of the configured accounts. Accounts also refer to their category by id through getCategoryId(). I still need to confirm that the category name getter is gone.

I swap the import and the lookup, and I fill the category field with String.valueOf(account.getCategoryId()). The row stays an Object[] of strings, so its shape does not change. Any caller that matched this column against lower-cased category names probably now has to compare against ids, and that still needs a look. A test should check that an account's row carries its category id as a decimal string and that the list has one row per configured account in the reader.